In the stock balance report screen, the local variable that holds the column index used to fill the class spinner is called `ageColumnIndex`, yet it holds the index of the ClassName column. That name misleads anyone reading or maintaining the spinner-loading code. It should be renamed to match what it holds. Behaviour must not change.

The code calls `getColumnIndexOrThrow("ClassCode")` on `cClass` and stores the result. It then overwrites that with the index of "ClassName". The comment above explains that the first call only checks that ClassCode exists. The loop over the cursor then adds `cClass.getString(...)` with that index to `adapterForSpinner`, so the spinner shows class names. Nothing about the index relates to an age. The name was probably copied from a sample and misleads readers into thinking some age field is involved.

I'm renaming the variable to `classNameColumnIndex` at its declaration, its reassignment and its one use inside the do/while loop. I'm deliberately keeping the two-step assignment rather than collapsing it, because the ClassCode lookup still acts as an existence check that throws if the column is missing. The variable is local, so nothing outside the method needs updating. A test would only need to confirm the spinner is still populated with ClassName values and that "DB EMPTY!!" still appears when the cursor is empty.